In the catalog host screen, most of what the store publishes never reaches the user. Pressing bulk delete does nothing visible: no confirmation appears, so nothing can actually be deleted. Alerts and notifications from the store are silently dropped, including error messages from failed bulk operations. Choosing an item in selection mode never returns the pick to the caller. Only Back works today. The host should ask before deleting, show alerts and notifications, and hand a selected item back to whoever opened the catalog for selection.

Right now `onLabel` in `CatalogHostControllerImpl` handles only `Label.Back`, by popping the parent fragment manager's back stack, and ignores every other label. The executor already publishes `Label.ShowDeleteConfirmation` on a bulk delete click. It is getting bulk move and delete wired to the platform `Controller`, and failures from those calls go out as `Label.ShowNotification`. None of this is visible until the controller renders those labels. Selection mode's `Label.SelectItem` is dropped in the same way, so a caller waiting for a chosen item never gets one.

I'll turn `onLabel` into a `when` over the label. The delete confirmation becomes an `AlertDialog` with catalog strings; its positive button sends `Intent.BulkDeleteConfirmed` to the store and its negative button just closes. `ShowAlert` becomes a dialog whose title is optional, so `label.title?.getString(context)` passes null when there is none, plus an OK button. `ShowNotification` becomes a long `Toast`. `SelectItem` sets a fragment result on the parent fragment manager under `CatalogHostFragment.SELECTION_REQUEST_KEY`, with the bundle built by `CatalogHostFragment.selectionResult`. That keeps the exchange on the standard fragment result API rather than needing a callback interface, and it needs those two members on the fragment plus the new strings in the catalog resources. Labels for the list, card, creation and scanner screens belong to other modules, so an `else -> Unit` leaves them alone for now, and I'll update the comment to say so.

`requireContext()` is called once per label, so labels must arrive only while the fragment is attached. That is probably true given the lifecycle observer, but it still needs a check. Tests should pin down four things: the delete dialog's positive button sends `BulkDeleteConfirmed`, and a dismissed dialog sends nothing; alerts show with and without a title; a notification shows a toast; and selection posts the fragment result with the item.